In the "my home" settings list, the field under each home's name that should show the user's role in that home shows the home's description instead. Users cannot see what role they hold in each home, so the row should show the role.

When binding a HomeViewHolder, the adapter sets the icon from item.getImageUrl() and the name from item.getName(), then fills mHomeRole with item.getDescription(). The view is named as a role label, and the styling block treats it that way: the name is always bold, and this field is bold, with the current label shown, only for the current home. So the bug is simply that the wrong value goes into the view. A homeRole value is probably already worked out earlier in the same bind method, since nothing new is introduced here. I plan to use that value rather than add another lookup on the item, but I need to check where it is set and that it is never null.

The highlight logic using mHomeToken and mSelectedPosition does not change. I will also reword the comment that says "description" so it matches what the field now shows. A test should bind a home whose description and role differ, check that mHomeRole shows the role, and check that the current home still gets bold styling.